The biometric enrollment screen no longer lines up with the code around it. Its shared observer reads the screen's state and live-data observers directly and cannot reach them. The screen's callbacks, request arguments and helper calls no longer match the base activity, dialog listener, request models and fragment factory they depend on. There is also a user-facing hang: if the front of the document is accepted but no face image comes back, loading just stops and nothing happens. The screen should build against its collaborators, and a front with no face should lead to a rescan or, once attempts run out, the normal error path.

Right now BiometricsEnrollmentActivity keeps all of its step state private: hasWebRecord, clientId, the three scan counters, frontFaceBase64, the lateinit strings clientType, transactionId, documentNumber and documentType, the viewModel delegate, and observers such as frontBackLiveData, pendingCountLiveData, tokenLiveData and DEFAULT_FLAG_OBSERVER. Every step's status handling lives in EnrollmentObserver. That observer is a Java class that takes the activity and a type code, and it reads fields like activity.frontFaceBase64, activity.frontScanCount, activity.documentNumber and activity.transactionId as plain fields. With private Kotlin properties those reads cannot resolve.

For the primitives, the nullable string and the observers it reads, I'll mark the property @JvmField so Java sees a real public field. The lateinit strings become public, which already exposes their backing fields, and the observer keeps its explicit null check plus the j5.f_2.n throw for the uninitialized case. The viewModel has to stay a delegated property. I'll make it public so the observer can call getViewModel(). I'm not going to add getters everywhere, because the observer is written against fields and I'd rather change the activity than rewrite its Java. scannedDocument and the observers the Java side doesn't touch stay private.

The rest of the file has drifted away from its collaborators, probably because they were renamed. The base-class hook is now onAuthResult, not resumeRequest. The dialog listener callback is onCloseRequested, not onDialogDismissed. NoClientInformationFragment exposes FACTORY. makeStatusBarTransparent no longer takes the activity. The request models take their named arguments as transaccion and archivo, not transactionId and documentImage. I'll fix the comment above onActivityResult that mentions the old hook name too. I'll also check whether anything else overrides or calls the old names. On the Java side, EnrollmentObserver becomes generic over its value type. The routines it launches have to become suspend () -> Unit, with a constructor that takes and ignores a continuation, and a similar wrapper is needed for the token lookup. Those changes belong in their own files.

The behaviour fix is in the status-2 branch that follows front-document analysis. Today, when frontFaceBase64 is null, loading gets hidden and no request is sent, which leaves the user stranded. The capture screen probably stores an empty string when it finds no face, and the current code would then send that empty string as the file. I'll treat null and empty the same way. If frontScanCount is below 3, the observer shows the "RETRY FRONT" error dialog with text_not_data_in_document. Otherwise it calls activity.handleError(null). That matches how a rejected front is handled, so there's no new retry policy to explain. Since showErrorDialog and handleError are called from Java, I still need to confirm they are reachable there.

There are edge cases to keep in mind. The comparison is strictly less than 3, so the third failed front goes straight to handleError. I need to check how handleError behaves with a null exception. It should not land in the LoginException branch, and it should still finish or report correctly. Dismissing any ErrorDialogFragment calls finish() from onCloseRequested, so I need to make sure the "RETRY FRONT" path reaches the retry logic and doesn't only end the activity. I'll confirm this in the dialog code.

For tests, I want an observer-level check for each case: a null or empty face with frontScanCount under 3 shows the retry dialog and sends no request, and at 3 or more it calls handleError. A non-empty face builds a BiometricDocumentFrontBackRequest with the face and posts to frontBackLiveData. The build itself is the proof that the renames and field visibility line up.